Two problems sit in the player wrapper. First, when a device logs in more than once, each login starts its own repeating background job that retries the SDK3 cloud login and DST setup every minute. Earlier jobs are never stopped, so duplicates pile up and act on the same device. Only one retry job should be active per device. Second, the play-status call drops the result of the status change and always reports -1 to the caller. It should return the real result.

Today the DST block creates a fresh Timer on every pass and schedules a TimerTask with a 0 delay and a 60000 ms period. The task calls LogoutEx and then cancels its own timer, only after the SDK3 login succeeds. Nothing tracks these timers. A second login for the same device ID, for example a reconnect, starts a second timer while the first keeps running. I want one timer per device, so I plan a static map from deviceInfoBean.getDeviceID() to its active Timer. When a new timer is created, I put it in the map and cancel whatever it replaces. When a task finishes, it removes its entry only if the map still points to its own timer, so a stale task cannot evict a newer one. Access is synchronized on the map because the timer threads and the caller run concurrently. The map is static and not per instance, because separate wrapper objects could probably serve the same device. An edge case is a null device ID. HashMap accepts a null key, but that would make all such devices share one slot, which is worth checking.

Separately, the branch that calls setPlayStatus ignores its return value and falls through to return -1. I will return that value directly. A test should confirm that a second login replaces and cancels the first timer, that a finished old task cannot remove the newer entry, and that the play-status call passes through the real result.